When a request behind the home screen's channel list fails, for example a channel sync or a mute change, the error goes nowhere the app can act on. It does not reach the app's error handler, so the user is never told and the failure may crash the app or vanish. These failures should go through the same error handler that the rest of the channel list already uses.

In the home module, the viewModel factory builds ChannelListViewModel with a long row of positional get() calls. It passes plain Dispatchers.IO as the coroutine context. Work launched on that context, such as the fragment's channelListViewModel.launch around channelsRepository.setMuted or probably the sync, has no CoroutineExceptionHandler. An exception thrown there is uncaught. The fifth constructor argument is already resolved by get(), and judging by its position it is probably the ErrorHandler. That is worth checking against the constructor's parameter order before I rely on it.

My plan is to resolve ErrorHandler once in the factory and pass that same instance both as the constructor argument and into a CoroutineExceptionHandler. I add that handler to Dispatchers.IO and have it call errorHandler.handleError. I prefer this to wrapping each launch in try/catch, because the context already reaches the view model as a parameter, so every coroutine it starts picks up the handler in one place. The exception handler only fires for uncaught exceptions in root coroutines. Anything the view model catches itself, or async results nobody awaits, still needs a look. Cancellation is not routed to the handler. A test should check that a failing setMuted call lands in ErrorHandler.handleError and does not crash. I also update the module's KDoc to say where errors go.